The statement-of-account bulk email job picks the wrong path when a correspondence-language email setting comes after the default setting in the list. In that case it sends the plain default email and never does the per-language sending. Whether any correspondence-language setting exists should depend on the whole list, not on where the default happens to sit. The corresponding-language path can also be reached when there is no default setting, or when the default's report or message template did not load, and it then runs the default-for-language send without that data. That send should be skipped in those cases.

Today the loop over `statementEmailSettingList` sets `isCorrespondingLang` whenever it meets a setting with `getIsCorrespondenceLang()` true. When it reaches the default setting, it loads `defalutReportTemplate` and `defaultMsgTemplateConfig` and then breaks. The decision that follows uses that flag. The plain default send runs only when a default exists, both its templates loaded, and no correspondence-language setting was seen. So a correspondence-language setting placed after the default is never seen, and the job wrongly takes the plain default path. The existing comment even admits this. The else branch has its own gap. It is reached whenever any of those conditions fails, including when there is no default at all. It still calls `sendDefaultAdhocWithJasperForCorrespondingLang` with whatever default values it has, which may be null.

I keep the loop and its break. The break decides which setting counts as the default and whose templates get loaded, and removing it could change that choice. After the loop I set `isCorrespondingLang` again by checking every setting in the list. I use `Boolean.TRUE.equals`, so a null flag counts as false in that check. The loop's own check of the flag stays as it is. I then update the two comments to describe the new behaviour. In the else branch, I call the default-for-language send only when `defaultStatementEmailSetting`, `defalutReportTemplate` and `defaultMsgTemplateConfig` are all non-null. The per-language sends just before it are left as they are. I should confirm that `java.util.Objects` is already imported in this file.

Tests should cover four cases. A correspondence-language setting listed after the default must lead to the else path, not the plain default send. A list with no correspondence-language settings and a loaded default must still send the plain default email. A list with a correspondence-language setting but no default must not call the default-for-language send. A default whose report or message template fails to load must also skip that send.